The inspection order list screen (PollingActivity) and the maintenance order list screen behave almost identically. Today the maintenance screen hard-codes everything specific to maintenance orders: the order type it requests (2) and its adapter and item layout. The inspection screen therefore carries its own copy of the same loading, paging, filtering and search logic, which has to be fixed twice whenever it changes. The maintenance screen should be reusable for the inspection list, with only the order type and list presentation differing. Maintenance behaviour must stay exactly as it is now.

Right now MaintainOrderActivity sets a local `maintenance` to a literal 2 before calling `APIManager.getInspectionList`. It builds a `MyMaintianOrderAdapter` with `R.layout.item_my_maintain` directly in `initAdapter`, and stores it in a field typed as that concrete adapter. So a subclass cannot ask for type 1 or show its rows with a different adapter or layout. That hard-coding is why the inspection screen has to duplicate the whole activity.

I'll add two package-private hooks. `orderType()` returns 2 and supplies the type parameter. `newAdapter()` returns the maintenance adapter on the same shared `orderModels` list. I'll widen the field to `CommonAdapter<PollingListModel>`, which is why the `CommonAdapter` import comes in. I prefer overridable methods to an intent extra or a constructor flag. The adapter choice is a class, not a value, so a subclass is the natural place to decide it. The comment on the field says the adapter shares `orderModels` by reference. `newAdapter()` must keep that contract, or notifyDataSetChanged will show nothing. Any code that calls methods specific to `MyMaintianOrderAdapter` through the field would stop compiling after the widening, so that needs a check. `newAdapter()` runs during `initAdapter`, so a subclass override must not rely on its own fields being set up before that point.

PollingActivity then has to extend this class, override `orderType()` to return 1, and return its own adapter. It also probably needs a look at its title text and the layout it inflates, because the view bindings are shared. A test should check that the maintenance screen still requests type "2" and uses `item_my_maintain`. It should also check that the inspection screen requests "1" and still refreshes after paging.